An EXTERNAL payee that has no subtype crashes the destination account detail screen. It also crashes the payee list item that labels the transfer type. Payees like this can exist, so the screen should open normally. It should show no address or bank sections, the title should fall back to the generic external title, and the list should show the other-bank label.

Right now the detail fragment checks that getPayeeType() equals "EXTERNAL", ignoring case, and then calls equalsIgnoreCase on getPayeeSubType() with no null check, so a missing subtype throws. The title logic has the same problem: inside the EXTERNAL case it switches directly on getPayeeSubType(), and a switch on a null String throws. The list item in PTAccountListItem has an existing comment that says this outright, that an EXTERNAL payee must carry a subtype. That assumption does not hold, so I'm dropping it.

For the section logic I'm adding the null check to the EXTERNAL condition. A missing subtype then behaves like any unmatched subtype and shows no address or bank sections. The ordering that decides the divider stays as it is. For the two switches I'm substituting an empty string when the subtype is null, rather than wrapping each in an if. That lets the existing default branches handle it: the generic external title in the fragment and the other-bank label in the list item. I'm also updating the comments to match. Tests should cover an EXTERNAL payee with a null subtype in all three spots and confirm there is no exception, that the fallback title and label are used, and that no bank sections appear. Cases like "ach" in lowercase should still keep working in the section check.